The "Show all N messages" button and the traveller sign-in button still read the old trip-details and traveller-state fields. The rest of the screens now use the company trip detail model, so these buttons need to read the same data to stay consistent.

ButtonContent has one class with several branches that render button labels. The messages branch casts its owner to TripDetails and reads messageCount to build the "Show all … messages" text. The sign-in branch casts to TravellerState and reads the opaque field k to choose between the progress indicator and the label. Related screens such as TripScreenContent and TripFilesContent now pass CompanyTripDetail around. So the owner here is probably a CompanyTripDetail too, and casting it to TripDetails would fail. The fix is to cast to CompanyTripDetail and read messageTotal. For sign-in, I can name the flag signingIn instead of k, since the comment already says that flag means "signing in".

I'll keep the composer skip check with mask 17 against 16, the Y2_2.b call arguments, and the keyed groups as they are. Only the data source changes. The new M0_2 action reloads the trip details with every message, which this label goes with. A test should check that the label shows the CompanyTripDetail's messageTotal, and that the indicator appears exactly when signingIn is true.